The focus (tilt-shift) blur can come out wrong. The pre-step blur path lays out its texture from a different level value than the other blur methods use. Also, the image rect is captured only after the source mip maps are rendered. All blur modes should agree on the source levels and work from the current image rect.

Right now the pre-step blur method reads sourceVirtualMipMapTexture.levelCount, while the other blur methods read levels. The comment there admits that the pre-step texture's level layout follows whichever value is stored. Whenever levelCount and levels differ, preStepTexture.levels and its maxLevel calculation describe a different pyramid from the one the other blur paths use, so that mode gives different output. I will have it read levels, like its siblings, rather than bend the others towards levelCount. levels is what the rest of the code treats as the real layout, and the stale comment goes with the change.

In the render method, tmpRect is filled from showState.getImageRect() only after renderSourceMipMaps(requested) runs. Anything in that step that reads tmpRect probably sees the previous frame's rect; I still need to check exactly what reads it. Moving the assignment ahead of the mip-map step costs nothing, because the later radial-area math reads the same tmpRect. A test should check that pre-step output matches the level layout the other modes use, including when levelCount differs from levels.